Screens in the app have no general way to react to the audio player. A screen that wants to show the current song, the play or pause state, progress, buffering or loading has to wire itself to the player by hand. Every such screen also has to remember to let go of the player when it goes away. New screens such as the song sheet detail page need this. The wish is that every activity, and every fragment while its view exists, can simply react to player events, overriding only the ones it shows.

BaseActivity today sets the layout from getContentView, binds views with ButterKnife in onCreate, and collects requests in mSubscriptions, which onDestroy unsubscribes before unbinding. It knows nothing about AudioPlayer. Any screen that shows playback state would have to register with AudioPlayer.getInstance() itself. Forgetting to remove that registration would leave a destroyed activity held by the singleton player and receiving callbacks.

I want BaseActivity to implement OnAudioPlayerListener. It registers in onCreate, right after binding, and removes itself first thing in onDestroy. The six callbacks are onAudioChange, onAudioStart, onAudioPause, onAudioProgress, onAudioBufferingUpdate and onAudioLoading. Each gets an empty body, so subclasses override only what they display. An abstract base with required methods would force every screen to stub all six.

Because the register and remove calls are paired with onCreate and onDestroy, a listener exists exactly while the activity does. A subclass that finishes early in onCreate, as the sheet detail does when the id is empty, still gets removed on destroy because super.onCreate already registered it. A subclass that overrides onDestroy must still call super, or it leaks. BaseFragment gets the same treatment, tied to onCreateView and onDestroyView, so a fragment only hears events while its views are bound. I should check how AudioPlayer stores listeners: duplicate adds or removal during dispatch could matter. A test should show that a created activity receives events and that a destroyed one is no longer in the player's listener list.